The pay-at-pump screen leaks its back-press handling and bound views past the lifetime of its view. After the user navigates away and back, stale back handlers and bindings linger. Back handling and data binding should follow the screen's view lifecycle, so nothing outlives it.

Right now `PayAtPumpFragment` registers `backPressedCallback` with the activity's `OnBackPressedDispatcher` with no lifecycle owner. That keeps it attached to the activity even after the fragment's view is torn down. `onResume` and `onPause` toggle it, so it only acts while resumed. But each time the view is recreated (for example on returning from the back stack), `onViewCreated`-time code adds it again, and the old registration is never removed. The binding is also given the fragment itself as lifecycle owner. That outlives the view, so LiveData observers tied to the binding can keep pointing at a destroyed view hierarchy.

I'll pass `getViewLifecycleOwner()` in both places. Using `this` for the dispatcher would still survive view destruction, so the view owner is the right scope. The resume/pause toggling stays as it is, and I'll update the comment to match. A test should navigate away and back, then check that back press is handled once and the callback is gone after the view is destroyed.